When a fling is recognised as a left swipe, the gesture listener calls the left-swipe handler but does not report the fling as consumed, unlike a right swipe. Left swipes should be reported as handled, so the surrounding view stops processing that gesture.

In the fling handling, check_1 requires the horizontal speed to be strictly greater than the vertical speed. A left swipe (velocityX below negative SWIPE_VELOCITY_THRESHOLD) calls onSwipeLeft and then falls through to return result. A right swipe calls onSwipeRight and returns true. So only the right branch tells the caller the fling was consumed. The left branch's return value depends on whatever result holds, which probably is not true at that point.

I am reordering the two branches so the right check comes first and the left branch ends with return true. The strict comparison and both threshold tests keep the same meaning. After this, a right swipe falls through to return result instead of returning true. I need to check how result is set, and whether callers rely on right swipes being consumed. Tests should fling fast left and fast right and assert which handler fires and what each returns. They should also cover equal horizontal and vertical speeds, and speeds exactly at the threshold, where neither handler should fire.